The app startup test only checks that exactly one Timber tree is planted. That says nothing about which tree it is, and the test breaks as soon as any other tree is planted. It should instead confirm that the production logging tree is installed under the prod configuration.

Right now the startup test ends with `assertEquals(1, Timber.treeCount)`. That is a weak proxy. It passes for any single tree, including a debug tree, and it fails once a second tree is planted anywhere in the process. Timber's forest is global static state, so trees planted by other tests or by other initialization code in the same JVM can probably leak into this count. A new Robolectric test for the messaging service now also builds the app, which makes that kind of cross-test pollution more likely.

Bumping the count or uprooting everything in teardown would still miss the real intent, which is that the prod configuration logs through `ProdLogTree`. So I will check that `Timber.forest().any { it is ProdLogTree }`. This tolerates extra trees and still fails if the production tree is missing. It needs the import from `logging`. The other assertions (install flag, CleverTap level, `market_env`) stay as they are.